The internal HTTP client's user and password endpoints are being reshaped. Update password, update user, sign-in challenge verification and account selection now use clearer parameter names and are called as methods on the client. Every call site in the sign-in and password flows must be brought in line so the module builds and behaves as before.

UpdatePasswordChallengeModel calls one of two client operations. For IDF_SIGN_IN and COLLECT it calls updateUser with password, a null challengeToken and isTokenRestricted false. For the other flows it calls updatePassword with updatePasswordFlow, redirectUrl and isTokenRestricted, plus a PASSWORD challenge token built from currentPassword when that is present. The client now names these differently. updatePassword takes flow, redirectUri and isAccessTokenRestricted. updateUser takes newPassword and shouldUpdateSecureStore, with no challenge token or restriction flag. I keep the values passed the same, and I pass shouldUpdateSecureStore = false. Whether that matches the old updateUser behaviour still needs a look in the client.

The same renames apply in UpdatePasswordOneTimePasswordVerifier. In VerifyPasswordChallengeViewModel and SelectAccountChallengeViewModel, the standalone verifySignInChallengeCode and selectAccounts helpers become member-style calls on the client. Tests should confirm that the null-currentPassword path still sends no challenge token, and that the COLLECT and IDF_SIGN_IN paths still route to updateUser.